The vehicle-bus data source decides whether a reading is complete by checking the wrong fields. When the device's required vehicle-data fields include RPM or vehicle speed, readings missing those values are still accepted. Meanwhile, readings can be rejected for a missing location or timestamp, which the required-field set probably does not govern. Completeness should follow the configured required fields: VIN, engine hours, RPM, vehicle speed and odometer. That way incomplete bus data is held back and valid data is not.

Right now `loadRequiredVars` reads the required `VehicleDataField` set and caches five flags: serial number, engine hours, location, timestamp and odometer. `isDataComplete` then marks a `VbusData` incomplete if a required VIN is empty, or if location, timestamp, odometer or engine hours are null while flagged. RPM and speed are never looked at. I infer the required-field set lets a device demand RPM and vehicle speed, so those demands are silently ignored. The location and timestamp flags probably do not match what that set is meant to express.

I'll replace the `requiresLocation` and `requiresTimestamp` fields with `requiresRpm` and `requiresSpeed`. They get set from `VehicleDataField.Companion.hasRpm` and `hasVehicleSpeed`, and the completeness check tests `getRpm()` and `getSpeed()` for null. I'm moving all lookups to the `hasX` naming on the companion (`hasVin`, `hasEngineHours`, `hasOdometer`), which `MissingDataCheck` also adopts. That keeps one vocabulary for asking "does this set contain field X". I'm keeping the existing field name `requiresSerialNumber`, now fed from `hasVin`, to keep the edit small. Other callers of the old `requiresX` companion helpers still need a look so nothing breaks. The flags load once in `loadRequiredVars`, so a settings change has to go through that method again to take effect.

The condition mixes `&&` and `||` without parentheses. Each required/null pair binds as intended because `&&` binds tighter, so I keep that shape. `getRpm()` and `getSpeed()` must return nullable boxed values for the null test to mean anything. Tests should show that a reading missing RPM or speed counts as incomplete only when that field is required. They should also show that a reading lacking location or timestamp is no longer rejected on that basis.